SearchUserFragment2 and several sibling fragments override their lifecycle callbacks under unclear single-letter names such as a(Bundle) and e(). These should be the standard fragment callbacks (onCreate, onStart, and so on) so the lifecycle code is readable and its behaviour is plain.

Today SearchUserFragment2 overrides a(Bundle), which casts the parent fragment to SearchUserFragment and stores it in host, and e(), which calls adapter.notifyDataSetChanged() so invite-state changes made elsewhere show on return. Each forwards to super under the same odd name. Whether these names really are the lifecycle hooks depends on BaseSearchFragment and its ancestors, and that still needs a look. The sibling fragments (QaHomeFragment, MyAttendUserFragment, OtherFansFragment) use the same naming, so I am renaming all of them together. Keeping a mix of names would leave some overrides quietly unbound.

For this file I rename a(Bundle) to onCreate and e() to onStart, and change both super calls to match. The bodies stay the same. I will check that @Override still compiles against the base class. The comment inside onStart still says "e()", so I should update it. The adapter dereference in onStart depends on onCreateView having run first, which the standard order gives. A test should confirm that a fragment hosted by SearchUserFragment gets host set, and that its rows refresh when it starts again.